When the journey map opens with several connections, the pager's first page change after setup is not handled as intended, so connection loading gets out of step with what the user selects. The initially selected connection should be shown without a redundant reload, and the user's next swipe should load the connection they pick.

In the setup block, the code sets pagerIndex from connIds.connIdsInd, sets pager.currentItem, and only then attaches a JourneyPageChangeListener. So the first page is chosen before anything listens, and the listener starts with whatever ignorePageChange held before. The comment I want to leave states the intent: the initial page is already selected, and the user's next selection should load its connection. I'll set ignorePageChange to true right after adding the listener. I still need to check exactly how JourneyPageChangeListener reads and clears the flag, so that the flag swallows only the page event that setup causes and the user's real swipe still loads. Moving the currentItem assignment after the listener would trigger a load during setup, which I don't want.

Separately, appSession no longer exposes mapPins as a property. The map drawing code has to call appSession.getMapPins() instead. Other callers probably need the same update. A test should open the activity with a non-zero connIdsInd and check two things: that the initial connection is not loaded a second time, and that one swipe loads the newly selected connection.